The reference price list screen crashes when the server sends a successful reply that has no "data" field, which can happen when there is nothing to list. Such a reply should show the screen's existing error view instead of crashing.

Right now the reply handler calls jsonObject.getJSONArray("data").toJSONString(). When "data" is absent, getJSONArray returns null, and the toJSONString call throws before the list is parsed. The code right after the parse already handles a null listConsult by calling swiperefresh.showErrorView(). The simplest fix is to feed that existing check. I'll read the field with getString("data") and pass the result to JSONArray.parseArray, which probably returns null for a null string. A missing field then reaches the error path with no extra branch.

I could wrap the call in an explicit null check on the JSONArray, but that adds a branch for no gain here. The same pattern shows up on other list screens, and they need the same treatment. A test should send a success reply without "data" and assert that the error view appears. It should also confirm that a normal reply still fills the list.